Text in table cells is clipped: the first line does not show whole within the row. The same can happen to the selected text in the facility dialog's spinners. Cells and selected spinner items should show their first line in full, and tests should catch it if clipping comes back.

In CustomEditText, the label constructor sets text and colour but does not apply the font, the 15sp size, the gravity or the padding. Only customiseEditText does that. Padding is set to zero top and bottom and a small share of the screen width left and right, and font padding is still included, so the rows can cut off the text. I am moving the styling into one place that both paths call, and I am turning off font padding. The spinner selections in SelectionTest get the same check, since they are probably styled in a similar way.

To pin this down, TestHost needs a check a test can call: is the view's laid-out height at least the extended top padding, plus the bottom of line 0, plus the extended bottom padding? A view with no layout yet fails the check. That measures the real layout and not the style settings. LeavingTest runs it on all six cells of the first data row. SelectionTest runs it on each spinner's selected view.